The view-binding class for HistoryLogsAct casts the result of finder.findRequiredView to View before passing it to castView, and then imports android.view.View only for that cast. The cast and the import add noise and probably trigger lint warnings. I want this binder cleaned up the same way as the other binders, with no change in behaviour.

In bind, target.emptyText is set by calling finder.castView on the result of finder.findRequiredView, and that result is cast to View first. findRequiredView probably already returns a View, so the cast changes nothing. It is the only use of android.view.View in this file, so once the cast goes, that import is unused and should go with it. The arguments stay the same: R.id.emptyText and the "field 'emptyText'" description. The lookup and the error message for a missing view therefore do not change.

I could leave this generated-style code as it is. But the SpeedSettingsActivity binder needs the same change for its radio, seekBar and interval fields, and it is better if the binders agree. That file still declares a local View for its click bindings, so its View import has to stay. No test is needed. The change is correct if the build compiles and emptyText still binds.